The Twitter link previews are broken. When the page puts several script tags on one line, or the player script holds more than one authorization string, we pick up the wrong script URL and a mangled bearer token. The guest-session calls send cookies the API does not take. Profile and tweet previews also show the handle and the display name swapped, as "handle (@Name)". I want the player URL and token read correctly and the cookies sent in a form the server accepts. Titles should read "Name (@handle) on Twitter" so previews come back and look right.

The extractor builds a guest session on each call. It loads the page, finds the player script with `playerRegex`, pulls the bearer token from that script with `bearerRegex`, then calls guest activate with cookies taken from the Set-Cookie headers. `playerRegex` is `script src="(.*)"` and its capture is greedy. If a line has another quoted attribute or a second script tag after the first src, the group runs to the last quote on the line, so the URL we fetch is junk. `bearerRegex` is worse because it uses DOT_MATCHES_ALL. In a minified bundle with more than one `authorization:"Bearer ...","x-csrf` sequence, the greedy group spans everything up to the final one, newlines included.

The fix is to make both captures lazy, so each stops at the first closing delimiter: the first quote after src, and the first `","x-csrf` after "Bearer ". I could narrow the character class instead, for example to non-quote characters, but a lazy quantifier keeps the patterns close to what they are now. For the bearer it also still lets the token be found across line breaks. The comments above both regexes describe greedy behaviour, so I update them too. `personalizationRegex` and `guestIdRegex` are also greedy. I leave them alone here, but they may still need a look if a cookie header ever carries more than one match.

The cookie headers are wrong in two ways. Each value is written as `name:value`, which is not the `name=value` pair a Cookie header expects. And `addHeader` is called twice, so OkHttp sends two separate Cookie lines. I combine them into one header: `personalization_id=...; guest_id=...`. This has to happen in two places, the activate request and the `fill` helper that adds auth to later API requests. I update the comment at the activate call to match.

The title bug is plain string order. Both the profile branch and the tweet description branch put `screen_name` where the display name belongs and the name inside the `(@...)`. I swap them in both places so the result is "$name (@screen_name) on Twitter". I keep the fallbacks around these expressions as they are for now.

On edge cases: with the lazy bearer pattern, a script with no match still fails the same way, since laziness changes only which match wins, not whether one exists. If src has an empty value, the lazy capture returns an empty string where the greedy one might have reached into later attributes. That is more honest, though the fetch will then fail. `name` falls back to `user` or to the JSON object itself when missing, and that does not change.

Tests should pin down four things. First, a page line with two script tags yields only the first src. Second, a script body with two authorization/x-csrf sequences, with newlines between them, yields only the first token. Third, a request built through `fill` carries exactly one Cookie header with both `name=value` pairs separated by `; `. Fourth, profile and tweet JSON with distinct `name` and `screen_name` produce "Name (@handle) on Twitter".